TitleView exposes its child views twice: once under the canonical names (leftImageButton, rightImageButton, rightTextView, titleTextView) and again through alias fields such as leftView, rightButton, rightText, titleText, filterButton and rightLayout. Callers use the two sets of names interchangeably. It is no longer clear which name refers to which view, and rightText/titleText read like text values even though they are views. There is also a convenience overload of setTitleFromResource that drops the Context argument. The title bar should have a single public name for each view and a single setTitleFromResource entry point, and every screen should use them.

In onFinishInflate-style setup, the constructor looks up the title bar's children and stores them in leftImageButton, rightImageButton, extraImageView, titleTextView and rightTextView. It then copies the same references into a second set of public fields. leftView and rightButton alias the image buttons. rightText and filterButton both point at rightTextView, and titleText points at titleTextView. rightLayout is computed once as the parent of rightTextView. Because there are two names for each view, screens have drifted. Some activities touch titleText, some rightButton, and the forum detail toggle uses filterButton for what is really the right text view. The aliases also take up the natural names for the attribute-backed CharSequence fields, which is why those fields are currently called rightLabel and titleLabel.

I want to delete the alias block and its assignments and keep only the canonical view fields. Once rightText and titleText are free, I will rename rightLabel and titleLabel to those names. They hold the text read from the styled attributes at indices 1 and 2, so the names describe them better. I will update the comments in setTitleFromResource and setTitle that mention the old field name. I considered keeping the aliases as deprecated fields. That would keep the ambiguity alive and block the rename, so removing them is cleaner. I could also keep rightLayout as a getter, but there is only one caller. That caller can cast rightTextView.getParent() to View itself, which is exactly what the field held.

I am also dropping the one-argument setTitleFromResource(int) overload. It only forwarded getContext() to the two-argument version, and having both overloads invites the same naming drift. The remaining method loads the string and stores it in titleText. It sets titleTextView's text and makes it visible through ViewUtils. getTitle still reads the TextView, not the field, and setTitle still updates only the TextView.

Every caller has to move over. BakeControlActivity changes titleText to titleTextView for the yellow colour and rightText to rightTextView for the white colour. Its enable toggle uses the parent of rightTextView instead of rightLayout. BakeClassroomItemClickListener and InputEditTextActivity switch to titleTextView. The recipe and step upload paths (RecipeSubmitCallback, UploadCancelListener, ImageUploadCallback, StepActionListener) switch from rightButton to rightImageButton. SubjectDetailsToggleClickListener switches from filterButton to rightTextView. EditDetailsActivity passes this as the context. The compiler will flag any remaining references to the removed fields or the overload, but there are other screens I still need to look over for leftView. rightLayout was not read lazily; it was captured once at construction. If anything re-parents rightTextView later, the new cast would reflect that, but I don't expect that to happen.

For tests, a layout-inflation test should pin down that titleTextView and rightTextView take the attribute text and become visible only when that text is non-empty. It should also check that the image buttons change visibility only when the resource id is not -1. A further case should cover setTitleFromResource(context, id) setting the text and making the title visible. Finally, hiding the parent of rightTextView in BakeControlActivity should still toggle the whole right-hand area between INVISIBLE and VISIBLE.